The bookshelf list and grid adapters call Picasso through unclear one-letter methods `a` and `b` to set the default cover. This should use Picasso's real placeholder and error calls. Callers also need to toggle select-all on either adapter under one consistent name.

Right now, when a book has a non-empty cover URL, both adapters load it with Picasso and chain `.a(R.drawable.book_default_cover)` and `.b(R.drawable.book_default_cover)` before `into(viewHolder.cover)`. Those names are unclear, and they probably don't match the Picasso API the project builds against. What's wanted is the default cover while loading and on failure, so I'm switching to `placeholder` and `error` with the same drawable. When there's no URL, nothing changes: the view keeps its layout default.

Other code probably wants a `setAllSelected(boolean)` entry point on the adapters. I'll add it as a thin delegate to the existing `setSelectAll` rather than renaming the old one. That keeps current callers working and puts the logic in one place. The list and grid adapters need the same edits, and any callers elsewhere still need a look. A test should check that a failed URL shows the default cover, and that `setAllSelected(true)` sets the same state as `setSelectAll(true)`.